The converter type threaded through fill painting, bitmap loading, the math layout boxes and the shape renderers is called UnitConverter2. That name says nothing about what the object does and reads as a leftover second version. Anyone reading ShaderPainter or BitmapLoader has to open the type to learn that it converts units and supplies a text measurer. I want it to carry a descriptive name everywhere it appears in signatures, consistently across the codebase. Rendering behaviour must not change.

In ShaderPainter the converter only passes through. applyFill and applyFillFrom accept it and eventually reach decodeBitmap, which hands it to context.getBitmapLoader().getScaledBitmap along with the source, cache key and scaled size. None of these methods calls anything on it here, so I only need to change the declared type in those three signatures. The bodies stay as they are. The problem is not a bug. The name UnitConverter2 hides what the object is for, and the same opaque name is spread across many signatures.

I'm renaming the type to ScalableUnitConverter. The other option the code suggests is a wrapper or subtype with the new name next to the old one, but Java has no type alias. Keeping both would leave callers mixing two names for one concept and pushing casts through the math boxes. A clean rename across every signature is simpler and leaves no ambiguity about which type to pass.

The rename has to land everywhere at once, or the build breaks. That means BitmapLoader.getScaledBitmap and decodeScaledFile, every MathLayoutBox subclass constructor (SubSupScriptBox, FencedBox, RootBox, MatrixBox, NaryBox, MatrixRowBox, SeriesNode, LimitBox, FractionBox, StackedPairBox, GappedLimitBox, ArrowAccentBox), SpanPropertiesGetter.applyTo, CellBorderRenderer and DrawableFactory.create. The MathLayoutBox base class, the type declaration itself and any imports probably need the same treatment, which I still have to check. Nothing here should change behaviour. The main test is that the project compiles. Existing fill and scaled-bitmap tests should keep passing unchanged, including the early null return when getScaledBitmap gets a non-positive width or height.